The pack problem navigator no longer compiles against the renamed pack, analytics and problem-source APIs used by the board activity. It also has a real bug: seeking past the end of a pack lands one step beyond the last problem. For example, with 10 problems, index 12 gives 10, so the board asks for a problem that does not exist. Jumping beyond the end should land on the last problem, and solve/fail analytics must keep identifying the pack.

Today seekTo clamps the requested index with Math.min(size, index), so the upper bound is size rather than size - 1. Any out-of-range jump past the end ends on an index with no problem behind it, and findByKeyAndIndex is then asked for it. I'll clamp to size - 1 so an overshoot lands on the last problem, and I'll rewrite the comment so its example says 12 gives 9. One edge stays: with size 0, Math.min(-1, index) is still raised to 0 by Math.max. That needs a separate look at whether empty packs can reach this navigator at all. A test should pin seekTo(12) with size 10 to index 9, seekTo(size) to size - 1, a negative index to 0, and show that forwardBlocked is cleared after a seek.

The rest is keeping up with the surrounding APIs. The pack now comes back as a product that exposes getKey rather than getSku, so reportResult reads the key for the analytics bundle. The logger singleton is reached through AnalyticsLogger.instance, as the daily activity now does. The board activity builds this navigator from AppHolder's getItems(), whose element type probably doesn't line up with the caller's TProblem. I'll widen the constructor parameter to ProblemDatabase<?>. The body already does an unchecked cast to ProblemDatabase<TProblem>, so this changes no behaviour and spares every caller from reshaping its generics. I'd still check that the event names pack_puzzle_solved and pack_puzzle_failed carry the key as expected.